Text composables are called through a scatter of differently named helpers (TextElements.text, TextRenderer.draw, TextHolder.text, lc2.b), even though they all take the same argument list. Every text call site should go through one consistently named entry point, so the code reads the same everywhere and is easier to follow.

In this lambda the row's label goes out through TextElements.text. It passes this.tag, the current text color read from LocalKey.colors, a long run of defaulted arguments, the composer and the mask 262138. Other files make the same kind of call through TextRenderer.draw, TextHolder.text or lc2.b with the same argument shape. The differences are only in naming, and they hide that these are one operation. I am pointing every one of them at TextKt.Text. The two background calls in GameItemContent move the same way, to BackgroundKt.background.

The fix here is a rename only. Arguments, color source, defaults and the trailing flags 0, 0, 262138 all stay as they are, so layout and recomposition should not change. The spacedRow call, with its 12-unit spacing and action content, is left alone. I still need to check that TextKt.Text takes the same parameter order and default-mask meaning as the old helper, and find any other callers. A test should pin down that the tag still renders in the current text color before the action row.